The rides screens still reach navigation through a project helper that wraps finding the nav controller. Tapping a ride should open its details with the standard Navigation component API. The action must carry the tapped ride id and the in-progress flag of the current ride, whichever ride was tapped.

Right now RideItemClickLambda gets the controller through UiExtensionsKt.findNavController(ridesFragment). It then hands NavigationHelper.navigateSafely an ActionRidesToRideDetails built from the tapped id and zIsRideInProgress, with R.id.ridesFragment as the expected current destination. The rides code is moving off that collections wrapper. RideDetailsLoadContinuation likewise moves to NavHostFragment.findNavController(...).navigateUp(). So I call NavHostFragment.findNavController directly. I also switch to the directions class named after both fragments, ActionRidesFragmentToRideDetailsFragment, and it keeps the same two arguments. I keep navigateSafely and the R.id.ridesFragment guard as they are, so a double tap after leaving the list still shouldn't navigate twice.

I'm also typing the base class as Lambda<Unit>, matching FinishActivityLambda and RidesRefreshLambda. I still need to check that the directions class exists with that argument order, and that no remaining code uses UiExtensionsKt. A test should pin down that tapping a ride from the rides list reaches ride details. It should also check that the in-progress flag passed is the current ride's state, even when some other ride was tapped.